The security events window's details view needs to build a correlator from a selected security event. Today there is no way to open the simple correlator editor on a security event directly; it only accepts alert events. The wanted outcome is that a security event opens the same shared correlator editor as alert events do, so the correlator feature is not duplicated in a separate security-events copy.

The simple correlator editor lives in the alert events module and is built from an AlertEventWrapper. The security event details window now imports the correlator panel from the alertevents package instead of its own securityevents package, which is being retired in favour of the shared alertevents classes, as is already happening with the neighbor-events option panel and the search helpers. Callers there hold a SecurityEventWrapper, not an AlertEventWrapper, so they have no entry point into the shared panel.

I mean to add a constructor that accepts a SecurityEventWrapper and delegates to the existing one by building an AlertEventWrapper from the wrapper's event, options and tag. ByFieldPanel already converts a selected security event the same way. Delegating keeps the order-sensitive setup in the main constructor in a single place. The details window's correlator action still needs a look to confirm it calls this constructor. A test should check that the panel fills its fields from the security event and carries its tag.